After a configuration change or process restore, an MdrStageItemView comes back with the wrong selected and activated look. The restored selected state ends up as activated and the activated state is lost. The view should come back exactly as it was saved.

Today onSaveInstanceState writes only selected and step into SavedState. It never writes activated or enabled. onRestoreInstanceState then reads crossed fields: it assigns selected from state.enabled and activated from state.selected. So the saved selected flag turns up as activated. The selected value comes from enabled, which was never written, so it is probably always the default. applyState(step, selected, activated) then draws the wrong combination.

The fix is to make both directions use matching fields. On save I write selected, activated and step. On restore I read selected from state.selected and activated from state.activated. SavedState already has activated and enabled fields, since no other file changes, so I only need to fill them. I also set enabled to the activated value so the field is no longer left unwritten. Whether anything else reads enabled still needs a look. A test should save a view with distinct selected and activated values at some step. It should then restore into a fresh view and assert that all three come back unchanged and unswapped.